The network layer compares cache flags, request types and credential types against bare integers such as 1 and 2. A reader has to remember what each number means, and the literals could drift from the values the rest of the library uses. The checks should use the named values that Request and Credentials already define. Behaviour must stay exactly the same, so that cache-only, no-cache, POST blocking, token auth and basic auth all work as they do now.

Right now AbstractNetwork switches on request.getCacheFlag() with case 1 ("cache only") and case 2 ("no cache"). It also forces the flag to 2 for POST requests (getRequestType() == 1) that carry a payload when C.CACHE_POST_REQUESTS is off, and it returns error 996 "NOT CACHED" when the flag is 1. When building the URI, it treats credential type 1 as a token appended as token= and type 2 as a basic auth header. Only the comments explain these meanings. The fix is to replace each literal with the matching named constant: Request.CACHE_ONLY, Request.CACHE_NEVER and Request.TYPE_POST, plus Credentials.SSO and Credentials.BASIC.

I'm not adding a new enum, because getCacheFlag(), getRequestType() and getType() still return ints. Using constants keeps the switch and the == comparisons as they are. Before swapping, I need to confirm that each constant's value equals the literal it replaces, since any mismatch would quietly change routing. AbstractBackend and Track also use bare literals for priority, cache-replace, no-cache and the fetch action, and they should be converted the same way. A test should check that cache-only requests still produce 996, that POSTs with a payload are marked never-cache, and that token and basic auth still modify the request as they did before.